Banner ads from our own ad source don't work end to end. The banner's click and close handling, image loading and load-result handling all expect callback and owner types that the banner ad actually wired up never supplies. A real banner can fail at those steps instead of reaching the app's listener. Also, the banner's loaded and failed state checks appear swapped. Apps need reliable loaded, clicked and closed events, and correct status.

Right now `AdLoader` stores its listener as an `AdCallback`. On click it casts that listener to `AdLoaderFactory.LoaderCallback`. On close it reaches the `LMBBannerAdListener` through `getLoaderFactory().getListener()` on that same cast. The object that really flows in from `AdLoadContext.callback` is `RenvivikBannerAd.BannerListener2`, so those casts don't line up with what is passed. `BannerLoadCallback` and `BannerBitmapCallback` make the same mismatched cast. I'm retyping the field and the constructor parameter to the marker interface `BannerListener2` implements, and casting to `RenvivikBannerAd.BannerListener2` everywhere. `BannerListener2` then needs a `getLoaderFactory()` returning the outer `RenvivikBannerAd`, plus `setPrice`.

I'm keeping the cast rather than widening the interface with click and owner methods, so every call site agrees on one concrete type. The comments should say plainly that the listener must be that class. The close path runs even when the banner was never attached, so the null check on the app listener stays. `BannerLoadCallback` also has to write `finished`, `ecpm` and `adInfo` on `RenvivikBannerAd`, and `isLoaded`/`isFailed` should return `finished` and `failed` respectively. A Robolectric test against a stub ad server should pin down the order of listener events for load, click and close, and check the loaded and failed flags.